Universal wall objects in the wall view are drawn at the wrong height. They are handled like doors, pinned to the floor edge of the wall, so the stored height off the floor that the user set is not shown. Applying a roof slope should also leave that stored height unchanged. These objects should sit where their stored position says, the same way windows do.

In WallModel, calculateObjectPosition gives windows their own TOP and BOTTOM bounds. TOP is the y of outline point 3. BOTTOM is outline point 1 minus the scaled object height. Every other object, including UniversalWallObject, gets outline point 1 as its TOP. positionFromObject clamps y between the TOP and BOTTOM bounds only for Window. Per its doc comment, all non-windows instead have half their scaled height subtracted after clamping, which is the door treatment. A universal object is a free-standing item with a height off the floor, like a window, so this door-style path probably drops it to the floor edge whatever its stored height. I will add UniversalWallObject to the Window checks in both TOP and BOTTOM and in positionFromObject. I am not giving it a new branch, because the window rules are already the right ones. I will also update the doc comment so the half-height subtraction is described as door-only. Doors keep their current path.

The test adds a universal object and frames the wall view. It then checks that the object's stored startPoint height matches where it is drawn: outline point 1's y minus the bottom of objectRectForLabels, divided by scaleFactor. After a single-slope roof is applied, the same stored height must still hold. That shows the slope path does not reset it.